The notification code that shows the current hour's weather is hard to read because of its variable names. The list of hourly forecast entries is called foreCastDaysArrayList, which suggests daily forecasts, and each entry in the loop is called cal1, which says nothing about what it holds. The same misleading list name appears in the widget and the background service. Please rename these so each name says what it holds: hourly forecasts, and one hourly forecast. Behaviour must not change. Readers are already misled about whether this code handles days or hours.

The notification builder deserializes a HourlyModel, takes its getHourlyForecasts() list and stores it in a local named foreCastDaysArrayList. If that list is empty, it fills the remote views from the current observation in CityDetail. Otherwise it loops over the entries. For each entry, it compares the trimmed day from getFcttime().getMday() with time.monthDay as a string, and the untrimmed hour with time.hour as a string. On a match it sets the title, condition, ticker text and temperature in Celsius or Fahrenheit, depending on the TEMPERATURE_IN_CENTIGRATE preference, and then breaks. If the day does not match, it takes the first entry into firstForecast and fills the views from that without breaking.

The problem is naming. The list holds hourly entries, but the name says "forecast days". The loop variable cal1 looks like a leftover calendar name and hides the fact that it is one HourlyModel.HourlyForecast. Someone reading the day and hour comparison has to work back through the types to see that it checks one hourly entry against the clock. I want the names to follow the types: hourlyForecasts for the list and hourlyForecast for the current entry. firstForecast already reads well, so it stays. The same renaming fits the widget provider and the broadcast service, which use the same list name for the same getHourlyForecasts() result. In the widget, the entry is currently hourlyForecast2, because hourlyForecast already names the CityHourlyForecast database row. So there I also rename the row to cityHourlyForecast, which frees the plain name for the entry.

I keep this to renaming only. I am tempted to clean up the matching logic at the same time: the string comparisons, the untrimmed hour, and the non-today branch that keeps rewriting views without breaking. Mixing those changes into a rename would make it hard to check that nothing else moved. Every use of the old names is a plain read in a size check, a get(index) call or a getter chain, so substituting the names one for one keeps the control flow, the conditions and the break exactly as they are. Any change to the matching behaviour belongs in its own piece of work.

The edge cases to watch are the places where a new name could shadow something or be missed. Inside this method hourlyForecast must not clash with another local. It is declared inside the loop body, and the enclosing scope uses hourly, homecity, currentObservation and firstForecast, so I need to confirm no other local by that name exists. All references to cal1 sit in the matching block and must be renamed together, or the code will not compile. That also works as a check: the compiler will catch any reference I miss. In other files, HomeFragment has a field with the old list name, which should probably be renamed the same way. Any further uses in files I have not opened still need a search.

There is no new behaviour to test, so the aim is to pin down that behaviour has not changed. A useful test feeds the notification path an empty forecast list and checks that the current observation fills the views. It then feeds a list with an entry whose day and hour match a fixed time and checks that the condition and temperature come from that entry in both unit settings. Running the same cases before and after the rename should give the same results.